The request builder that turns our fields into an OkHttp request calls methods whose short names (`d`, `b`, `a`) are unclear and are not the names OkHttp publishes. Nobody can read or safely maintain it against the real library. It should use OkHttp's documented API and keep its current behavior.

Right now `buildRequest` parses `url` with `HttpUrl.d(url)` and gets a builder from it. It loops over `headers` calling `ub.b(key, value)` on the URL builder, then loops over a non-empty `formParams` calling `req.a(key, value)` on the request builder. The names say nothing, and they probably won't resolve against the published OkHttp artifact. Judging by the targets, they most likely mean parse-a-URL, add-a-query-parameter and add-a-header. So I map them to `HttpUrl.get`, `HttpUrl.Builder.addQueryParameter` and `Request.Builder.addHeader`. I use these rather than `parse` or `header`: `get` throws on a bad URL instead of returning null, and `addHeader` appends instead of replacing a value.

Which map feeds the query string and which feeds the headers stays exactly as the code has it. That crossed routing deserves its own look. The null check on `headers` and the null-or-empty guard on `formParams` also stay. Related files are moving to clearer names too, such as `LoadSir` and `BaseApplication.instance`, and other callers probably need checking. A test should pin down several things. Entries in `headers` appear as query parameters in map iteration order. Entries in `formParams` appear as request headers. A null or empty `formParams` adds no headers.